Today a player has to open the mana tablet from the inventory, and no keybind does it. I want a key, listed with the talisman wheel, dodge roll and shoulder camera keys, that opens a carried tablet from anywhere. It should look for a tablet anywhere in the inventory, not only the held slot. When no tablet is carried, pressing the key should put a short action-bar message on screen instead of failing silently, so the player knows why nothing opened.

The client key handling currently covers the talisman wheel, dodge roll and shoulder camera. Nothing gives the mana tablet a key, so I am adding a client-side handler, TabletClient, with its own KEY. When the key is pressed, it searches the local player's inventory for a ModStorage.TABLET stack. If it finds one, it asks the server to open the tablet, because the container and its contents probably live on the server. If it finds none, it shows "message.ralsania.tablet_none" on the action bar. Doing the inventory check on the client means the empty case costs no round trip and can show feedback right away. The server still has to validate the request itself, and the matching packet and handler on the server side still need a look.

The test replaces the client player with BlueprintClientTest.Told, which records action-bar messages, and then presses the key. With an empty inventory the test expects exactly that one message. It then puts a tablet into slot 9, a main-inventory slot and not the selected hotbar slot, which pins that the search covers the whole inventory. After a second press it expects no message, since opening now happens on the server. The tablet item, its lang key and the key registration alongside the other keys also have to exist. I am widening the test class comment to mention the tablet key.